PipelineFactory, the callable bound to a PipelineEngine's createPipeline, currently extends a base class with an unclear name and takes an extra trailing constructor argument. It should build on Kotlin's standard function-reference base type so it reads clearly and fits the normal reference contract.

Today PipelineFactory extends h_2 and takes seven constructor parameters: arity, receiver, owner, name, signature, flags and a trailing extra int, all passed straight to the parent. Nobody can tell what h_2 is or what that extra int means. The class is plainly a bound function reference: it carries the createPipeline name and JVM signature and implements QuadFunction over track kind, track index, mode and format. So it belongs on kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags. I switch the import and the supertype, and I drop the extra parameter instead of keeping it around unused.

The PipelineEngine call site has to change with it. It passes 0 for flags and 0 for extra today, so I drop the second 0 there. Any other place that builds PipelineFactory or refers to h_2 probably needs checking too. The invoke body stays as it is. A test should check that invoke still casts its four arguments, starting with the TrackKind, and dispatches to createPipeline on the bound engine. It should also check that the reference reports "createPipeline" as its name.